The news list fragment is hard to read. The column id parameter of the news list request is called colId2, and the JSON objects for image-set pictures are called jsonObjecta. The list adapter also makes a second, needless ViewHolder in two of its item types. The same kind of noise runs through the sibling fragments. I want these names to say what they hold and the redundant steps gone, so the code is easier to follow and change. The request parameters, cache file names and list rendering must work exactly as before.

Right now getNewsList takes the column id as colId2. It puts it into the request map as "colId" and uses it in two cache keys. One is "6_" plus the id plus "_Columnlist_Secound" for the sub-column list under layout "9". The other is the id plus "_Newslist", which is saved only when pageNo is 1 and the array is not empty. The odd name is probably there because the parsing loop already has a local colId for each sub-column it reads, so the parameter had to be called something else. I am renaming the parameter to columnId. That keeps it apart from the per-item colId and says what it means. Inside the image-set loop, jsonObjecta is only the picture entry, so picJson fits it better. The sibling FirstFragment_NEW loop gets the same rename, which keeps the two readable side by side.

In the adapter's getView, the large-image case (1) and the column case (3) both inflate a layout and then set holder = new ViewHolder() before they fill holder.iv_picture. I expect holder is already built once before the switch on type, so the assignment inside these cases only throws away a fresh object. I need to check that allocation in getView before I drop these lines. If holder were null on entry to these cases, removing them would lead to a NullPointerException on iv_picture. I also want to make sure the tag stored on convertView is still the same holder the cases fill in. I am not building a new holder pattern or reshaping the switch. The smallest edit is the one least likely to change behaviour.

Nothing here should change what the app does. The strings built for the request and the cache keys come from the same value as before, only under a new name. The pageNo == 1 guard and the layoutNo "9" branch stay as they are. The other fragments get the same kind of tidying: clearer names such as data instead of date and pos instead of ii, and no more dead expressions like modleWid / 1 or wrapping a String in a StringBuilder only to call toString.

A test should check that getNewsList still sends "colId" with the given id and "areaNo". It should check that the sub-column and first-page news caches are written under the same file names for a given column id, and that a later page or an empty first page writes no news cache. For the adapter, items of type 1 and type 3 should still inflate their layouts with iv_picture bound and sized, and recycling a convertView should not hit a null holder.